The registration screen no longer matches the shared helpers, the bottom sheet library and the country model that the login and forgot-password screens now use, so it has fallen out of step with them. It also picks the wrong country on return visits. When countries are already cached and the user chose one before, the screen should show that country and its phone prefix. Today the country field or the "+code " prefix falls back to the first country in the list. Registration should keep working as it does now, with the remembered country shown correctly.

This activity still calls bottom sheet methods whose names are unclear, such as `b(0)` and `a(...)`, on both the institute and country sheets. It also calls `UiUtils.setViewEnabled`, `hideKeyboard`, `showMessage` and `handleApiFailure`, along with `DialogUtil.isConnected`, `DateUtil.isInternetAvailable` and a `JsonConverter` for turning the country model into JSON. The sibling login and forgot-password activities are moving to `setPeekHeight`, `addBottomSheetCallback`, `setState`, `UiUtils.setEnabledRecursive`, Gson and the `lib.core` `Country` and `SimpleListAdapter`. The country adapter callback in the forgot-password screen is `onCountryClick`. This screen probably has to use the same names, or it drifts from them or stops building. I will map each call one to one. The clear meaning of `b(0)` is peek height 0, and `a(callback)` adds a state callback. The numeric states 3, 4 and 5 stay as they are, because the comments explain them and the callbacks compare against them.

For the helpers I will use `forceHideKeyboard` everywhere a keyboard is hidden: the country, city and code fields, the register buttons, and the OTP request. Every message goes through `showToast`, and every failure goes through `handleError`. Both kinds of connectivity check move to `DateUtil.isNetworkAvailable`, which means the early returns in `loadCountries`, `requestRegistrationOtp` and `requestFirstPhase` use the same check as the validation branch. I don't think it is worth keeping a wrapper in `DialogUtil`, because one check is simpler than two that might disagree. In that validation branch, a missing connection still sets `hasError1` and shows `msg_no_internet`.

The real bug is in the startup path that uses the cached countries. It loops over `countries` and compares each one against the saved choice. On a match it sets `selectedCountry` and fills the country and prefix fields. Every other element runs the else branch and resets everything to `countries.get(0)`. So unless the saved country happens to be last, a later element overwrites the match. After the loop, another line sets the prefix to `countries.get(0)`'s phone code no matter what was found. Breaking out of the loop on a match fixes the first problem, and dropping the trailing line fixes the second. Elements before the match may still set the first country for a moment, but the match then overrides them and the loop ends. When nothing matches, the last iteration leaves the first country, which is the fallback we want.

There are edge cases. An empty cached list never enters this branch, because that case goes to `loadCountries()`. The prefix must keep the "+" followed by the phone code and a space, as the adapter comment describes. The JSON saved through `AppSettings.saveCountries` now comes from Gson. The fields it produces need checking against what `getCountries()` reads back, since the cache and the list are meant to share one source.

I also need to rename the adapter callback to `onCountryClick` to match `AuthenticationCountryListAdapter.CountryClickListener`. Its body still closes an expanded sheet with peek 0 and state 4. The imports change to add Gson and drop `DialogUtil` and `JsonConverter`. The other screens and `UiUtils` are being updated alongside this one, and I should confirm that each helper I call exists with the signature I expect.

A Robolectric test, in the style of the new login test, should check a few things. It should seed cached countries plus a saved choice that is not the first entry, start the activity, and assert that `edtCountry` and the prefix show that country's name and "+code ". Picking a country from the sheet should update both fields and collapse the sheet. Running validation without a network should raise the no-internet toast. Tapping Apply with no institute chosen should show the institute selection toast.